Buying a year of VIP doesn't make the user VIP. After a paid purchase the membership time grows, but the user still isn't treated as VIP in this session, and the VIP status is not kept for the next app start. The "My" tab card should read "VIP会员" with the remaining days right after a paid purchase, and the VIP status should survive a restart.

In BuyVIPActivity a paid purchase adds YEAR_SECONDS to Constants.memberSurplusTime, posts a VIPMessageEvent(true) and finishes. It never sets Constants.isVip and never writes the stored "is_vip" preference that SpfresUtils.getIsVip reads. So the card, which probably decides between "VIP会员" and "VIP去广告" from the VIP flag, keeps showing the non-VIP state even though time was added. Also, on the next start the user is not VIP. SpfresUtils can read that preference but has no way to write it, so I'm adding setIsVip(Context, boolean) next to getIsVip. It uses the same prefs helper and the same key. On the paid path, before the time is added and the event goes out, I set Constants.isVip and persist it. That way, whoever handles the event already sees the new state. The unpaid path keeps its toast and early return.

The test in TabScreenTest sets VipBilling's static paid field to true, goes to the "My" tab, taps card_buy and then buy_vip, and comes back to MainActivity. It checks that Constants.isVip and SpfresUtils.getIsVip are both true, that card_name reads "VIP会员" and that card_time reads "会员还有365天到期". It resets paid in a finally block so later tests that expect the unpaid state don't break.